Most forum screens have nothing behind them. The data layer can read a topic list for a display mode, and nothing else. It cannot list the categories with their topic counts, a category's own topics, the members, private messages, conversations or search results. It also does not return a topic's posts, whether a member is a moderator, or whether a post is approved. The browse, people, topic and search screens need all of this from the server. Without it they stay empty, and moderators cannot see which posts still wait for approval.

Today `loadTopics` with a display mode is the only list reader in `ForumDataManager`. It calls the "topics" action and passes the result through `result(o)`. On success it builds an `ArrayList`, walks the "topics" array and turns each entry into a `Topic` with `topic()`. The topic reader parses the topic and fills the post ids from "ids", but it never reads the posts themselves. `user()` reads only the id, name and avatar URL. The screens waiting on this need much more: the browse fragment, the people activity, the paged topics of a category, the topic screen, and search, messages and conversations.

Every new endpoint has the same shape: check success, take one array under one key, turn each element into an object. I could copy the loop from `loadTopics` six more times, since that is what the code suggests. But copies drift, so I will pull it into one generic `list(o, key, parser)` and rewrite `loadTopics` on top of it.

The parser needs its own small interface rather than `java.util.function.Function`. JSON getters throw checked exceptions, and the conversation parser calls `getJSONArray` for "members" and "messages". A parser that can throw `Exception` lets those errors reach the callers, which already catch and log them. I will also add a `post()` reader next to `topic()` and `user()`.

Several endpoints need specific handling. Categories take the id, the name, and a topic count that the server sends under "topics". A category's topics reuse the "topics" action with a "category" parameter, as an overload of `loadTopics`. Search is awkward because one answer holds both matching topics and matching posts, and `ApiResult` carries a single data value. So the caller passes a list that receives the posts, and the method returns the topics. If the answer fails, that list stays untouched and the returned result reports the failure.

In the topic reader I will set the topic's posts from the "posts" array. This only runs inside the success branch. A missing "posts" key would throw there, which matches how "ids" is handled now. `user()` gains `moderator` via `optBoolean`, so it defaults to false. For posts, `approved` must default to true when the field is absent. Otherwise every post from a server that never sends the flag would show as awaiting moderation.

Some things have to exist elsewhere for this to compile. The data classes for categories, messages, conversations and posts are needed. `ForumModule.User` needs a `moderator` field, and `Topic` needs a `posts` list. I should check these against their users. `ForumPeopleActivity` marks moderators. `ForumBrowseFragment` shows "name (count)". `ForumPageFragment` pages a category's topics on the client. `TimelineFragment` is being opened up so that subclasses can supply `loadTopics` and a tap can open `TopicFragment`.

Tests should pin down several points:
- A failed answer yields a result with no data, and parsing is never attempted.
- Each endpoint reads its own key.
- Category counts come from "topics".
- A post without "approved" counts as approved, and a user without "moderator" is not one.
- Conversation members and messages keep their order.
- Search fills the caller's list with posts and returns the topics from the same answer.